The generated serializers, StaffBalanceResponseSerializer among them, report an unknown field index through an app UI helper, MultiTypeDelegate, and follow it with a dead `return null`. Decoding code shouldn't depend on a UI class. An unknown index should plainly fail with the serialization library's own unknown-field error.

In StaffBalanceResponseSerializer's deserialize loop, the default branch of the index switch calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment admits the null is only reached if that call returns. So the compiler can't tell the branch ends, and a serializer now depends on app.ui4 just to raise an error. The same pattern repeats across many serializers, including JobOfferSerializer, VatSerializer, ReportSerializer and the api.linkposts ones.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly and swap the import. That makes the branch end visibly, so the unreachable return null can go. The comment above it mentions that null return and probably needs rewording. Every serializer using the helper has to change the same way. After that, MultiTypeDelegate.throwUnknownField may have no callers, which still needs a check. A test should decode with an index outside the declared fields and assert that UnknownFieldException carrying that index is thrown, rather than null coming back.